RecognizeAudioFragment picks its background thread through an unclear one-letter accessor, `Schedulers.b()`, instead of RxJava's public named schedulers. The background work should use the proper RxJava scheduler names, so the code reads clearly and builds against the standard RxJava API.

Two places in this fragment call `io.reactivex.schedulers.Schedulers.b()`. The first is the completable that runs `saveAudioInfo()` and then completes. The second is the recognition timer, `Observable.timer(400, TimeUnit.MILLISECONDS).repeat()`, which `refreshResultView()` disposes. Both should run on the IO scheduler and deliver results on the main thread. The other call sites in the codebase follow the same pattern: `b()` becomes `io()` and `c()` becomes `newThread()`. So I switch both calls here to `Schedulers.io()` and leave the `observeOn(AndroidSchedulers.mainThread())`, the lifecycle binding and the `doOnSubscribe` untouched.

A timer's emissions come from its own scheduler, so `subscribeOn` probably matters little for the repeating timer. Still, I only rename and don't restructure, so threading stays as intended. The lifecycle helper `com.trello.rxlifecycle2.e.a.a.a.a` has an equally unclear name and still needs a look, but it is outside this task. A check should confirm that the file compiles, that `saveAudioInfo()` runs off the main thread, and that the dots text still updates on the main thread until disposed.